In the ranking screen, the code that puts the rules button below the status bar stores its layout parameters in a local variable named `rullp`. The name is cryptic and reads like a typo. It should be renamed to something clear. Behaviour must not change.

The code reads the layout params of `tvRules`. If they are a `ViewGroup.MarginLayoutParams`, it casts them to `mp`, sets `topMargin` to `mtp`, and writes them back with `setLayoutParams`. `mtp` is `statusBarHeight` plus 7dp, converted through `ViewUtils.dpToPxDefault`. The logic is correct. The problem is only the local name `rullp`: it does not say it holds the rules view's params, and it looks misspelled next to the nearby comment about the rules button margin.

I will rename it to `rulesParams`. That matches the `tvRules` field and says what the value is. I considered folding the variable away and casting `tvRules.getLayoutParams()` twice. I decided against it, because keeping one local for the `instanceof` check and the cast is clearer. The variable is local, so nothing outside this method depends on it. No test is needed beyond confirming the screen still compiles and the rules button keeps its top margin.